PersonCard's code is harder to read than it needs to be. toString builds its text through a detour variable, and paint's boolean parameter is named for what it does, not for what it means. I want clearer names and a straight flow, with the output and drawing left exactly as they are.

In toString, the name line goes into a local called head, and text is then rebuilt from head plus the gender line. After that, every later line appends to text. Because head is just text plus the name line, that detour produces the same string as appending each line to text directly, so I can drop head and keep the pattern uniform.

The paint method takes a boolean called drawBg. When it is true, paint calls paintHighlight, and otherwise it calls paintBackground. The flag really means the card is the selected row, so I'm renaming it to selected. Other list items probably name their flag the same way, but that still needs a look.

Neither edit changes behaviour. A test should check two things: toString output is unchanged, in line order and labels, and paint still highlights when true and draws the plain background when false.